Our hand-written view-binding code looks up child views through a `findChildViewById` helper on a `SharedUtils` class. There isn't just one such class: the 3DS auth screen imports it from `views`, while other screens import one from `app.inject`. Two same-named helpers for the same job make it unclear which is authoritative, and they could quietly drift apart. All binding code, starting with the auth screen, should use AndroidX's standard child-view lookup. Screens must inflate and validate exactly as before, including the error that names the first missing view.

`AuthActivity` builds its binding by hand inside a labelled block, `missingId`. For each expected child it sets `id` to the matching `R$id` constant, such as `authDescription`, `authTitle`, `bottomSheetContainer` or `warningCardView`. It then calls `SharedUtils.findChildViewById(view, id)`, casts the result, and breaks out of the block if the result is null. Because `id` is updated before every lookup, the code after the block can report which view was missing. Some views are only checked for presence and never stored: `authorizationLogo`, `bankLogo`, `constraintLayout`, `container`, `headerCardView` and `logoBarrier`. The rest are kept in local variables for the binding.

The problem is where the lookup comes from, not the lookup logic. This file imports `views.SharedUtils`. `DependencyProvider`, `HelpActivity` and `LoginView` each import `app.inject.SharedUtils`. So there are at least two project classes exposing the same static helper for the same purpose. AndroidX already ships that helper as `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. I'd rather depend on that one than keep in-house copies I have to trust are identical.

I could instead pick one of the two `SharedUtils` classes and point everyone at it. That still leaves project code owning something the platform library provides. The name `SharedUtils` also says nothing about what the class is for. Switching to `ViewBindings` is a one-token change per call site. It also makes these hand-written bindings match what generated ones would do. So in this file I drop the `views.SharedUtils` import, add `androidx.viewbinding.ViewBindings`, and rename the receiver on every lookup. The casts, null checks, `break missingId` jumps and the order of `id` assignments stay untouched, so the reported missing id stays the same. The same rename applies in `DependencyProvider`, `HelpActivity`, `LoginView` and the other binding sites.

The main edge case is whether the AndroidX helper behaves exactly like the `SharedUtils` versions. As far as I know, `ViewBindings.findChildViewById` returns null if the root is not a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each, so the root's own id is never matched. If either `SharedUtils` variant also matched the root view, a layout whose root carries one of these ids would now fail. None of the ids here look like root ids, but I still need to compare both helpers' bodies before trusting that. Null returns keep their meaning, so a missing view still takes the `missingId` path.

Beyond the call sites, every module that touches these screens must have the `androidx.viewbinding` artifact on its compile classpath. I still need to check the build files for the auth, help, OIDC login and dependency-provider modules. Once no callers remain, both `SharedUtils` classes, or at least their `findChildViewById` methods, are candidates for deletion. I should search for leftover references first, since other code may still use other members of those classes.

A test should inflate the auth layout and confirm the binding is built with every kept view non-null and of the expected type. A second test, with a layout variant missing one view such as `bankLogo`, should assert that the failure names that view's id, proving the `id` bookkeeping still runs in order. Equivalent checks for the help screen and login form would cover the other converted sites.